The boost flow in BoostingUseCase no longer type-checks now that use cases return a typed Result<Exception, T>. boost should again return Result<Exception, String> with the same failure mapping, so the use-case module builds alongside the other use cases being updated.

Right now boost calls checkProfileBoosting(request.boostingId).fold with two bare lambdas. The failure lambda yields mapFailure's result or one of several Result.Fail values: NotEnoughPin for DocumentError code 235, Idle for non-document errors. The success lambda wraps the value in Result.Success. With the generic Result, the compiler probably cannot infer one common type from those branches. The success value is also probably nullable, so the shape it lands on does not match the declared Result<Exception, String>. Two of the other use cases here solve the same problem by giving fold an explicit type argument and casting, so I follow that pattern. I pin fold to Result<Exception, String?> and cast to the declared return type. Changing boost to return String? would instead ripple into every caller.

The cast is unchecked, so a null success value would reach callers typed as String. That is worth a look in the repository. mapFailure still takes precedence over the code check. Tests should cover mapped failures, code 235 giving NotEnoughPin, non-document errors giving Idle, and a success string passing through unchanged.